The login test classes each clear shared user data, put the device online before every test and restore the network afterwards, through copied setup and teardown code. Each also restores whatever proxy happened to be installed when the test object was built, which may already be a cut-off one left by an earlier test. I want one shared setup that always returns tests to genuine direct access.

Right now LoginRulesTest and StartLoginTest both hold a `network` field set from ProxySelector.getDefault() when each test instance is built. A @Before method clears AppData's channels, empties the user mobile and calls online(), and an @After method puts `network` back. The offline-login tests also reset to `network` partway through. The weakness is when that field is captured: if an earlier test cut the network and never restored it, for example by failing before its own reset, the next instance captures the cut selector and "restores" it. FailoverTest already keeps its own static DIRECT for the same purpose.

I will move a single DIRECT into AppTestSupport, probably captured when that class first loads and so before any test swaps the proxy, and delete FailoverTest's copy. I'll put the before/after steps into one ExternalResource in StartLoginTest, exposed as a static signedOutOnline() rule so LoginRulesTest can use the same rule instead of keeping a second copy. The mid-test resets then use DIRECT. The imports in LoginRulesTest for the rule and for DIRECT still need a look. The tests should show that a test running after an offline test still starts signed out and able to reach the backend.